The shared base activity for paginated lists is named ListCommon2Activity. The name says nothing about what the class does and suggests there is a numbered sibling. It should be renamed so the name describes its role. Every subclass and every adapter that casts its context to it has to follow the rename, so the project still compiles and behaves the same.

ForbiddenFriendRecordActivity extends ListCommon2Activity. Its adapter casts the context to ListCommon2Activity and calls disablePushLoadMore() when the list holds 20 or more relations and the last row is bound. Other classes follow the same pattern: ReportLogAdapter, ThemeTopicListAdapter, ForbiddenLogAdapter, TopicListAdapter, GraduationSchoolActivity, RewardRecordsActivity and MallMainShowActivity. All of them import the base class, extend it or cast to it, and some have comments saying the context "must be a ListCommon2Activity". The problem is only the name. Behaviour stays the same, so this is a pure rename to PagedListActivity.

I could add a PagedListActivity subclass and leave the old class in place as a deprecated alias. That would keep two names for one concept, and the adapters would keep casting to the old one. A clean rename is better. In this file that means the import, the extends clause and the cast. Across the project it also means the comments, and I need to check the manifest and any remaining references. No test logic changes. A build plus a check that no ListCommon2Activity references remain should be enough. A list of 20 or more rows should still stop load-more.